The start-flow tests press buttons such as the login button and the agreement's "agree" button through a click helper that fires the button's click whatever the screen looks like. A button that is 0 px, hidden, off screen or covered by another view still "works" in the test, so a screen a real user could not get past passes. Button presses should go through the screen as a finger would, and a button that does not show should fail the test.

Today AppRun.click takes a root view and an id and triggers that view's click directly, so it checks nothing about layout. Under Robolectric the windows are probably never measured to a real screen size at all, which is why sizing or overlap bugs slip through. I want a helper that takes the view itself, lays out its root at 1080 by 1920 and lets requestRectangleOnScreen scroll it into view. Scrolling changes the layout, so I measure and lay out a second time. If the root's layout params have WRAP_CONTENT height I treat it as a dialog and cap the height with AT_MOST rather than forcing it to fill the screen. Then I require isShown and a non-empty getGlobalVisibleRect, failing with the view's resource entry name, or its toString when it has no id. I send a DOWN and an UP at the centre of the visible rect to the root's dispatchTouchEvent, not to the view, so that whatever is on top takes the tap. Finally I idle the main looper.

Before the events I call pause, like the other helpers, to keep the same pacing. In StartTest the calls for bt_login_login and bt_sure change to touch with findViewById. The test to check is that the flow still reaches LoginActivity, and that a button shrunk to zero, hidden or covered now stops the test at that step.